When the admission letter verification succeeds, the success screen closes the earlier verification screens that may still be open. It holds each one in a local called activity, activity1, activity2 or activity3, so a reader cannot tell which variable refers to which screen. The locals should have descriptive names so the cleanup is easy to read and maintain. Behaviour must not change.

In SchoolAdmissionLetterVerifySuccessActivity, the click handler asks ActivitiesManager.getAppManager().findActivity for four screens: SchoolEmailVerifyFirstActivity, SchoolSelectNewActivity, SchoolAdmissionLetterVerifyNewActivity and SchoolManageActivity. It finishes each one that is not null, then finishes itself. The results go into activity, activity1, activity2 and activity3. These names say nothing about the screen behind them, so anyone editing the list has to read the class argument to know which local is which. I am renaming them after their screens: emailVerifyActivity, schoolSelectActivity, admissionLetterActivity and schoolManageActivity.

I am keeping the rename narrow. I could fold the four blocks into a loop over the classes, or use a safe call such as ?.finish(). Either would be shorter, but it would change the form of the code and not only the names, and a reviewer would have to check that no behaviour moved. The lookup order stays the same, the null checks stay the same, the fully qualified reference to SchoolAdmissionLetterVerifyNewActivity stays, and the screen still closes itself last. The locals are scoped to this block, so nothing outside it refers to them. Since behaviour does not change, the existing flow tests should pass as they are: the screens that are open get finished, and the missing ones are skipped without a crash.